The SIEMENS injector test-data importer misbehaves on short or unrecognised input lines. Its "unknown open type" log message comes out blank, and short lines can crash it with an index error. It also goes on to build and save injectors with no open type, or after a database failure. Bad data should be reported clearly and should never be saved as half-built records.

When `ot` is still null, the code calls `logger.error("", ...)` with an empty format string, so the concatenated parts never reach the log. That concatenation also reads `parts[3]` and `parts[5]` with no length check. I will use placeholders and guard each index. After the loop over `OpenType.catalog`, `ot` can still be null, yet the code goes on to create an `Injector`. I will stop at that point with a `break`, which probably leaves the enclosing loop or switch; I need to check which construct it exits. The description builder checks `parts.length > 2` and then reads `parts[3]`, which fails on a three-element line, so the check has to be `> 3`.

In the `ns` block, a `SQLException` is logged and swallowed, and `injector.save()` still runs. Rethrowing is better than saving a partial record. The enclosing method must declare or handle `SQLException`, and I need to confirm that. Tests should feed lines of length three, four and five, a line with an unknown open type, and a failing sequence or statement.